The request layer has two ways to reach the API service. Most view models call a getApiService() function from the network request package. At least one view model imports an apiService from the plain network package instead. Callers therefore depend on two entry points that may not resolve to the same client, and new code has no clear one to pick.

I want one shared, consistently named way to reach the API service, used by every view model and by any new utility that calls the backend. Behaviour must not change: the same endpoints, payloads and callbacks as today.

RequestHomeViewModel calls getApiService() in five places, each inside the lambda it hands to request or requestNoCheck. Two are getBatchUserAvatarByUserName calls: one sends its result to the caller's callback, the other posts to byotherName. The others are getSystemSetting with iotId passed into both outcome states, synchronizeAppInfo through requestNoCheck, and getVersion with a VersionnReq. RequestUpdataViewModel, MessageViewModel and AfterSalesDetailViewModel use the same function. Another view model imports apiService from com.ixsavo.module_base.network, not from the request package. That split is the problem. Whether the two accessors share one client probably depends on how each is built, and that still needs a look before I delete anything.

I'll make a single apiService accessor in com.ixsavo.module_base.network.request and point every caller at it, including the view model that currently uses the network-package import. I'm choosing the property over keeping getApiService() and dropping the other accessor. A property reads as "the" shared service, and it is the form the outlier caller already uses, so one import line changes there instead of many call sites. The new log utility, which uploads logs and imports SelectDeviceReq, should use the same accessor from the start. In each call site only the receiver changes. The request bodies, the ListMessageDataUiState, UpdateHomeUiState and UpdateUiState wrappers, and the iotId echo all stay as they are.

Once no callers remain, I'll remove getApiService() and the old network-package apiService so nobody reintroduces the split. Files not covered here still need a search for both old names. The main edge case is whether the new property creates the service once or on every access; it should be created once, lazily. A test should check that repeated reads return the same instance, built with the same configuration getApiService() used. A compile of every module confirms the old names are fully gone.